The transaction wrappers in the chat DAO layer are hard to read. ChatMessageTransactionCallable takes constructor parameters called chatUserDaoImpl, chatMessage and i. Each transaction branch also copies dao.database into two separate RoomDatabase locals, one to begin the transaction and one to end it, so a reader has to check that both hold the same object. I want the class to read as ordinary hand-written code, with meaningful parameter names and each transaction visibly beginning and ending on dao.database. Behaviour, including the order of begin, write, mark-successful and end, must not change.

Right now ChatMessageTransactionCallable stores kind, dao and message from a constructor whose parameters are named i, chatUserDaoImpl and chatMessage. call() dispatches on kind. Kind 1 goes to writeInTransaction(). The default branch begins a transaction, has the userDeletionOrUpdateAdapter handle the message, marks the transaction successful and returns the count as an Integer. writeInTransaction() handles kind 0 by inserting through insertionAdapter. Its default branch goes through deletionOrUpdateAdapter and returns Unit.INSTANCE. In every branch the code reads dao.database into two locals, calls beginTransaction on the first and endTransaction on the second in the finally block. The setTransactionSuccessful call in between already reads dao.database directly, which makes the duplication look even stranger.

The fix is to rename the constructor parameters to dao, message and kind, and to call beginTransaction and endTransaction on dao.database directly. A single local per branch, as I'm using in QueryCallable, would also work. But this class only ever works with one dao whose database field is read the same way everywhere, so reading the field directly is shortest and matches the existing setTransactionSuccessful line. In QueryCallable the owner has to be cast, so one named local such as chatDatabase or messageDatabase reads better there. After these edits nothing references RoomDatabase in this file, so the androidx.room.RoomDatabase import goes.

One behavioural point to watch: the old code read the field before the try block, and the new code reads it again in finally. If database could be reassigned in the middle of a transaction, those two reads could see different objects. The field is probably set once when the DAO is built, so that is probably fine, but I'll check that nothing writes to it later. The constructor argument order (dao, message, kind) stays the same, so call sites are unaffected.

Tests should pin down the transaction shape for each kind. For each kind I'd check that beginTransaction happens before the write, that setTransactionSuccessful happens only after the write returns, and that endTransaction always runs. If the adapter throws, the transaction must not be marked successful. The default branch of call() should also keep returning the handled count from userDeletionOrUpdateAdapter.